The setup wizard root activity calls Samsung-only UserHandle extensions, namely semGetMyUserId, directly when it checks whether device owner mode is enabled. This ties the code to a platform that exposes those hidden methods. The check should still work, and resolve the calling user, when those extensions aren't present.

Right now isDoEnabled() passes UserHandle.semGetMyUserId() to SemPersonaManagerReflection.isDoEnabled and logs any ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException. That means the method reference itself depends on the sem* extension on UserHandle. The shared UserHandleWrapper in common.util already covers this, and the same switch is happening across the other setup wizard classes (the reset password activity, the FOTA agent, the name setting activity). So I'll import the wrapper and call UserHandleWrapper.semGetMyUserId() in its place. I'll keep the call site the same rather than adding reflection locally, so the lookup stays in one place.

The existing catch block and the default of false stay as they are. A test should confirm that isDoEnabled() receives the caller's own user id through the wrapper. It should also confirm that a failing reflection call still gives false. Other uses of UserHandle in this file probably need checking too.